The transfer port 7890 is hard-coded separately in every task that opens a connection, including the friend-leave notifier, and the sender binds the same literal. Changing the port means hunting down each copy, and a missed one quietly breaks the connection between peers. The port should be defined once and shared everywhere.

Right now FriendLeaveTask binds its client socket and connects to mSocketHost on 7890. It then writes the action type and friend name joined by an underscore and ending in CRLF. FileReceiveAsyncTask, FileListTask, FriendJoinTask and FileReceiveRunnable connect to the same literal, and FileSendAsyncTask binds its ServerSocket to it. Nothing enforces that these match, so it is too easy to change one and miss the rest. I'm pointing all of them at Constants.TRANSFER_PORT in the transmit.common package, the same shared place the shakers use for DEFAULT_MTU.

In this file the only change is the import and the port argument. The timeout, the message format and the error handling stay as they are. The value must stay 7890, or older peers stop connecting to this build. I also need to check the files I haven't touched yet for any leftover 7890. A test should confirm that TRANSFER_PORT equals the port the server binds, and that a leave message still reaches it.